Clicks on the batch screen reach the controller by two different routes. Some go through the shared click dispatcher, while others use small per-view lambdas and hand-written dispatch loops. The two routes can drift apart, so the same button may log or guard differently depending on which one it takes. Every batch screen button, and the report, cancel and play buttons on each batch row, should go through the one shared dispatcher.

Today the row holder in BatchAdapter wires reportButton, cancelButton and successBadge with lambdas that call view.dispatchEvent with REPORT_ISSUE_CLICKED, ON_BATCH_ITEM_REMOVE_BTN_CLICKED and ON_BATCH_ITEM_PLAY_BTN_CLICKED. The screen-level views do the same kind of thing: bindClick wraps a lambda around their own dispatch, which loops over listeners into BatchScreenListener.onEvent. That switch duplicates what OnClickDispatcher already does per kind, and the copies already differ. The kind 1 branch logs "done" before finish and handles the remove-ad event, but onEvent does neither. I am retiring the parallel path instead of patching onEvent, so each button's behaviour lives in exactly one switch.

For the rows I construct an OnClickDispatcher with the holder, the event and kind 2. Kind 2 is already compiled alongside kinds 0 and 3, so the row handling it carries should probably cover these three events. I still need to confirm it handles each of them the way dispatchEvent did. The remove button keeps ActionClickListener with action 0, because it opens the popup menu rather than firing an event. Whether dispatchEvent still has callers after this needs a look. A test should click report, cancel and play on a row and check that the listener sees the same effect as before, and that remove still opens the popup.